When a login session expires while the borrow list screen is loading, the app clears the token and sends the user to login. After login, though, it takes them to the teacher salary feature instead of back to their borrow list. After re-login, users should land back on the borrow list.

In MyBorrowActivity, when the result reports IsNeedLogin, the code blanks "iPlanetDirectoryPro" and calls RedirectToActivity with AllApp.TeacherSalary.GetCode(). The comment even admits it uses the salary feature code as the destination, so after login the user lands in the wrong place. This was probably copied from the salary screen. The fix is to pass AllApp.MyBorrow.GetCode() so the login flow returns here. The token clearing and the finish() call stay as they are. I'll update the comment to match. I'm not adding a special return path, because the feature-code mechanism already exists for exactly this, and other screens likely use it the same way.

The test should expire the server sessions, open MyBorrowActivity, and catch the next started intent. It should assert that the intent targets LoginActivity and that its "which" extra is "MyBorrow". I'm inferring that the "which" extra carries the GetCode value, and that the code is "MyBorrow". That still needs checking against AllApp and RedirectToActivity before I rely on the assertion.